Several list adapters decide which kind of message to mark as read by turning the session type string into a bare integer such as 4, 5, 6, 8 or 9. These magic numbers are copied into every adapter, and nothing shows what each one means. The codes should be readable and come from one shared place. Then the adapters cannot drift apart, and a mistyped code becomes easy to spot. Behaviour must not change.

In this adapter, the read-marking code reads the session type from `mm.getSessionType()` and maps it to an int: "7"→4, "8"→5, "6"→8, "5"→6, "9"→7, "14"→9 and "10"→10. For the aggregate types "6" and "5" it also nulls the id. The result is then used with `MessageDBHelper`. The same chain appears in SubscriptionListAdapter and in two methods of MessageCenterListAdapter, and TaskMessageListAdapter hardcodes 6. Nothing ties these numbers to what they mean, so a wrong digit would pass unnoticed. I plan to point every assignment at named constants on ReadDeleteHelper (PRIVATE, GROUP, MASS, TASK, FLOW, OPEN_APP, VERIFY). Every adapter can then share one vocabulary, at the cost of a new import of ReadDeleteHelper in each.

I am replacing only the literals and leaving the mapping in place. Pulling the whole if/else into a shared method would be tempting, but the copies differ. MessageCenterListAdapter reads `getType()` instead of `getSessionType()`, it has no "10" branch, and its second method also fires HTTP calls in each branch. One common method would blur those differences, so folding them together is a separate decision. Each constant must keep exactly its current value. The id-nulling for "6" and "5" and the branch conditions stay as they are. A test should check each constant's value and that every session type still resolves to the same integer as before.